The message-list adapters and the radio room layout still call utility classes and methods under names that no longer describe what they do. The class that tracks follow and friend state, the one that returns localized strings, the event reporter and the nick-setting method on the nick layout all read poorly, and a few call sites are hard to follow. The session notice list should use the clearer names consistently with the rest of the app, so the code is readable and builds against the renamed utilities. What users see must not change: follow buttons, notice texts, song links and nick display stay as they are.

In the session notice adapter, the follow-notice branch (sub type 1032) asks RelationManager whether the sender is followed and whether the relationship is mutual. It picks the gray stroke background, clears any leftover compound drawable and shows "each_focus" or "already_focus". Otherwise it shows the orange "focus" button. Every localized string here comes from ResourceOverlay.getString3: the gift text "in_your_song", the "me" argument and "chorus_you_msg". The nick goes through nickLayout.setNick and is then sized to 15.33 dip.

Nothing is broken in the logic. The problem is naming. The follow and friend state now lives under FriendManager, localized strings under ResourceManager, and the nick layout method is setNickText. The same move is happening in the comment adapter, the contacts adapter and the radio room layout. That layout also switches from ReportManager2 to Analytics and renames its icon field from charmIconRes to heartIconRes. The comment adapter's image call, whose name is unclear, becomes an ImageLoader displayImage call. This file has to follow along, or it will reference classes and a method that no longer exist under those names.

I'll do a direct rename at each call site rather than keep the old names around as thin forwarding shims. A shim would leave two names for one thing, and the aim is one clear vocabulary. I also keep the exact accessor each site already used. This file calls getString3, while the contacts adapter uses getString and the radio layout uses getString4. Those variants may resolve strings differently, so switching one for another would be a behavior change smuggled into a rename. The relationship calls stay isFocused and isFriend on the new singleton, and setNickText takes the same nick and VIP arguments.

No branch should change. Both the focused and unfocused paths of the follow button must still reset the drawables, background, text color and label together, because recycled holders depend on that. The gift span still finds the bracketed song name with indexOf in the formatted text and starts the SongLinkSpan there. The chorus text is still formatted with Locale.US from mBody, then "me", then chorus_you_msg. After setNickText, the text size call still runs, so the nick ends up at 15.33 dip as before. The identity call after it stays in place.

Other parts of the project also need to follow. I should search the whole project for any remaining RelationManager, ResourceOverlay, ReportManager2, setNick and charmIconRes references. That includes KroomBtLayout, where the icon field is declared, and the nick layout class itself. Imports must switch to the FriendManager and ResourceManager packages so nothing stale is left. Any code that still uses the old unclear image-loader call probably wants the same ImageLoader replacement, but each case needs checking.

A test should pin down the follow-notice button in three states. Not followed shows the "focus" label with the orange selector. Followed but not mutual shows "already_focus". Mutual shows "each_focus". Both followed cases use the gray stroke and no compound drawable. It should also check that a gift notice places the song link span over the bracketed song name, and that the nick text view reports 15.33 dip after binding. Beyond that, a clean build of the whole module is the main check, since the rename is only correct if every caller resolves.